The photo selector test suite has no coverage of what happens when the app is launched straight into a filter. A presetId extra should make the app ask for the media-images permission, the same way a tap on a filter does. If the user grants it, the app should open the photo selector for that filter. If the user denies it, the app should only show the "permission denied" toast and stay on the home screen. These paths are easy to break without anyone noticing, so they need tests.

The existing tests in PhotoSelectorTest already drive MainActivity through Robolectric and check the navigation back stack. One of them checks that the selector's back stack entry carries presetId "cyber_1" and the photoUri. What I have not pinned down is the permission round trip. When the activity starts with a presetId extra, it should request READ_MEDIA_IMAGES, and the result of that request decides where the user ends up. A grant should lead to navigation_photo_selector. A denial should leave the user on navigation_home with a toast.

Both outcomes share the same setup, so I'll put it in one private helper that takes the result code. The helper builds MainActivity from an Intent with presetId "cyber_1" and calls waitFor. Then it reads shadowOf(activity).lastRequestedPermission and asserts that exactly READ_MEDIA_IMAGES was requested. That assert matters because asking for the wrong permission, or for extra ones, would be a real regression. Last, it feeds the request code and the permissions back through onRequestPermissionsResult and calls waitFor again. I'm using the real requestCode from the shadow rather than a hard-coded one, so the test doesn't depend on whatever constant the activity uses.

The grant test checks that the current destination is navigation_photo_selector and that its arguments still hold "cyber_1". That shows the preset survives the detour through the permission dialog. The deny test compares ShadowToast.getTextOfLatestToast() with R.string.info_camera_permission_denied and checks that the destination is still navigation_home. I'll need imports for Manifest, PackageManager and ShadowToast. The production code should already behave this way, but I'll still check it before relying on these tests.